The section image exporter has fallen behind the reworked geometry, layer and rendering APIs that neighbouring tools have already moved to. It still calls the old layer runner, painter helpers, camera factory and render flags, so it no longer fits the rest of the code. Its section views are also framed wrongly: the view centre comes from the difference of a section's two endpoints rather than the point between them, so the segment can sit off-centre or out of frame. The exporter should build its layer and images through the current APIs and centre each view on the measured segment.

Right now the exporter gets its output layer from `runner.createLayer`, passing the plate id plus a suffix and the plate's render quality. It then sets a white background on the inner layer object. For each section line it builds a `Material2` view, renders it through `Renderer2` and a `Pipeline`, draws a green measured line and an orange vertical line with value labels, and finally pushes the segment into the layer. That last step uses `line.applyTo` with the plate's line width, dash length and opacity. Most of those calls go to names that the surrounding code is dropping. The other tools in this rework have already moved to `setName`, `rebuild`, `setEnds`, `Camera(bounds, …)` and file-node based contexts. This class needs the same treatment or it breaks against them.

The view setup also has a real defect. The centre is set from `Geometry2.pointDifference(p0, p1)`, which by its name is probably the vector between the two endpoints, not a position. The rendered frame is then centred somewhere unrelated to the segment. It can be near the origin or offset by the segment's length. The drawn overlay is placed through `view.xCoord`/`yCoord` relative to that centre, so the line and its labels can land off-image. The view should be centred on the midpoint of `linePoints.get(0)` and `get(1)`. The half-widths `0.5 * fW` and `0.5 * fH` already assume the segment sits in the middle.

For the layer, I want it created on the material's attachment and parented under the plate's analysis layer when one exists. This is better than creating it through a runner keyed on render quality. The quality argument isn't what decides where the layer lives, and grouping section output with its analysis keeps the workspace tidy. `plate.getAnalysis()` can be null, so I guard it and pass null as the parent in that case. I need to confirm that `createLayer` accepts a null parent and falls back to the root. The white colour then goes on the layer itself rather than on an inner object.

The rest is mechanical renaming: `orientTo` to `setAxes`, `Camera.fromBounds` to `Camera.create`, the pipeline sequence type to `Binding2`, the render constants moving to `Settings6`, and the painter helpers moving to `GeometryUtil`. I keep every argument the same: colours, stroke width 2.0, label offsets, font attributes, and the formatting precision of 3. That way the drawn overlay does not change.

The segment hand-off is the one spot where the signature really changes. The new `finish` call takes the layer's analysis node and boolean options rather than the plate's line width, dash length and opacity. I still need to check where those plate styling values come from on the new path. They may be read from the line or its parent, and I should confirm that before relying on it.

A test should export one plate with a single tilted section and check a few things. The view centre should equal the midpoint of the two endpoints, and the green line's pixel endpoints should fall symmetrically inside the image. The layer should end up under the plate's analysis layer when present and at the default location when absent, with white colour in both cases. The distance and height labels should still show the same formatted values as before.